When a MeiKTV player controller is built by copying another MeiKTV controller, the copy does not show the same duration or length text as the source. Separately, the small-window (non-fullscreen) layout leaves some of the player's controls visible that should be hidden. The copy should match its source, and the small window should show only the intended controls.

The copying constructor takes title, thumbnail drawable and length from the source through getTitle, imageView and getLength, then attaches mNiceVideoPlayer. For a MeiKTVPlayerController, getLength probably returns a generic value and not the formatted lengthText field that this class keeps, so the copy shows the wrong duration. I'll keep the generic setLenght call for any NiceVideoPlayerController. When the source is a MeiKTVPlayerController, I'll call setLenght again with its lengthText so the richer value wins. Doing the type check here avoids changing the base class's getLength contract.

In the method that sets up the small-window state, the store-name and less-time rows are hidden, and fullScreen follows fullScreenAble. But setBottomVisible(false) hides only the bottom bar. I'll switch to setControlVisible(false) so every control overlay is hidden. I still need to check whether that also covers views the small window expects to stay visible, for example fullScreen, which is set just before. A test should copy one MeiKTV controller to another and check the length text matches, then check which controls show in the small window.